Fragments build their repositories inconsistently. Some cast the result of `remoteDataSource.buildApi()` to `ApiService`. Others go through an unclear `com.bumptech.glide.manager` helper and cast that result. The imports point at several different `ApiService` and `ApiRepository` packages. Every fragment should get its API the same typed way, with no casts.

In the cart fragment, `getFragmentRepository` builds `CartRepository` from `remoteDataSource.buildApi() as ApiService`, and the file imports `app.api.ApiService`. Elsewhere, fragments such as Dashboard, Login, ProductDetails and WriteReview call `com.bumptech.glide.manager.b_2.g(...)` on `remoteDataSource`, `requestTracker` or `apiClient` and then cast. The product list fragment uses `ApiServiceFactory.create(apiClient)`. The unchecked casts hide type mismatches until runtime, and the import paths disagree across files.

I want every fragment to call `remoteDataSource.buildApi()` directly and pass the result with no cast. That only compiles if `buildApi()` returns a type the repository constructors accept, so its return type and the repository constructors probably need a look. Each file then imports `app.api.ApiRepository` instead of the various `ApiService`s. Where a file still names `ApiService` elsewhere, that needs checking. A test should confirm that each fragment's repository builds from `buildApi()` with no cast failure.